The leave-module tests only cover a parent asking for a child's leave and the class teacher approving it. A school admin can also file leave on a student's behalf, choosing first a class and then the student from a picker. That path has no coverage at all. We want a test for it. It should check that the form refuses to submit before a student is chosen, that the chosen student's name lands on the form, and that the leave the server receives carries the right student, creator and class. The screen helpers these tests import are also moving to a shared place, and this test class should use them from there.

Today LeaveJobsTest drives the leave module as a parent. It opens LeaveStudentActicity, goes to AddRequestActivity, fills the times and the reason, and then reads the stored leave back through the `leave(...)` helper to check `uid_leave`, `uid_create` and `status`. Its screen helpers (`await`, `awaitFinish`, `confirm`, `find`, `pass`, `tap`, `tapRight`) come from a Screens class inside the homeschool plugin package. The other job tests are moving to a single `host.Screens`, as HomeJobsTest, UserJobsTest and ClassJobsTest now do. So this file's static imports switch to `host.Screens`. That is also where I get `row` and `tapRow`, which the expandable grade list needs.

What is missing is the admin path, and it is a different flow. The admin logs in with "13600000001"/"admin123" and enters the same module. They tap the bottom button and get the same form. But the student is not implied by the account, so the form has to make them pick one. I first pin the guard. With times and reason filled but nobody chosen, `tapRight` must leave the form open and the latest toast must be "请选择请假人".

Next comes the picker. Tapping `choose_person` opens a class chooser whose `student_list` is an ExpandableListView. I expand "一年级" and then tap "一年级(1)班". That opens a student list, and there I tap "刘小红". The awkward part is how the choice comes back. The form is singleTask, so the student screen does not return a result. It starts AddRequestActivity again, and the system delivers that intent to the running instance through `onNewIntent`. Robolectric does not route this on its own. So I take the intent the student screen started with `Shadows.shadowOf(students).getNextStartedActivity()`, assert it targets AddRequestActivity, and then call `onNewIntent` on the existing form myself via `ReflectionHelpers.callInstanceMethod`. Starting a fresh AddRequestActivity from that intent would lose the dates and reason already typed. It also would not test what a real device does with a singleTask target. I call it reflectively because `onNewIntent` is protected.

After that, `choose_person` should read "刘小红". A second `tapRight` should submit, and `awaitFinish(add)` confirms the form closes. The stored leave must then carry `uid_leave` 30002, `uid_create` 40001 (the admin, not a parent) and `class_id` 2001. That only holds if the stub server's fixture has this admin, that class and that student with those ids. I need to check the fixture and add them if they are missing. I put the toast text into the `assertNotNull` message so a failed submit explains itself.

Edge cases are mostly about timing. The class and student screens load over the stub server, so I reach them with `AppHost.next` and a timeout, and wait for the student's name with `await` instead of reading the list right away. `pass(1000)` after opening the module lets the list settle before I tap the bottom button, as the parent test does. Both group and child rows go through `tapRow` so the expansion really happens before I look for the class row.

Besides the import move and the new test, the class comment changes to say that a parent or the school admin asks for leave. The old plugin-local Screens probably goes away once every caller uses `host.Screens`. That belongs with the other test files and is not part of this one.